On the scanner detail screen, each parent row shows its figures (price, change, value) but not which instrument it is, so users cannot tell the rows apart. Each row should show the instrument's display name next to its figures. The row should also keep hold of the group it is showing, so the list adapter can read it back when it fills in the scanner-specific columns. This matters because a scanner's results are meaningless without knowing which instrument each line refers to.

Right now `ItemParentScannerDetailBinding` maps ten views, indices 0 to 9, ending with `drag_handle1`. It exposes `txtValue`, `txtPricePercent`, `dragHandle1` and the rest, but it has no name label and keeps no reference to the data behind the row. The layout needs a `lbl_symbol_name` TextView, and the binding has to know about it. I give the new view index 10 in `sViewsWithIds` and raise the count passed to `mapBindings` from 10 to 11. Without that, index 10 would fall outside the bindings array. I then assign it to `lblSymbolName` in the private constructor.

For filling the label, I use a plain `setGroupData(GroupData)` method rather than a data-binding expression. The other item bindings changing alongside this one (`ItemDetailIndicesBinding`, `ItemChildScannerDetailBinding`) use the same hand-written setter pattern. The method stores the group and sets the label to `getInstrumentData().getDisplayName()`. Everything else stays with the adapter, because the scanner's columns vary and the adapter already knows how to fill them. A `getGroupData()` getter lets the adapter, or a click or drag handler, recover the row's group from the binding.

In `GroupData`, `instrumentData` is nullable, and unlike the indices binding I am not guarding against a null item. I still need to check whether the adapter can ever hand over a group without an instrument. A test should inflate the layout and assert that `lblSymbolName` is non-null. It should then call `setGroupData` and check two things: that the label shows the instrument's display name, and that `getGroupData` returns the same object.